The bill-history and payment-history tests each fetch school 1's term list from the test server and store it for the signed-in user, using the same pasted block. That setup should live in one shared place, so both tests prepare the cached terms identically and any change is made only once.

Today BillHistoryTest's cachedTermPickFillsTheDatesAndSubmitListsTheBillsOfTheRange opens a URL to the test server's school_term endpoint for school_id=1 and reads the body as UTF-8. It passes that body to signedIn().setListTerm. PaymentHistoryTest's termSpinnerStartsOnTheCurrentTermAndKeepsTheFirstList repeats the same block. Both tests extend ServerTestBase, which already provides signedIn() and the server. So I'll put a package-private cacheTerms() there that throws Exception, so callers keep their existing throws clause. It carries the note that it stores the list the way the dashboard's term request does. A JUnit @Before would be wrong, because other tests in these classes probably rely on no cached terms.

The two tests then call cacheTerms(). Their InputStream, URL and StandardCharsets imports go away, and the base class gains them. Behaviour stays the same: the fetch comes before open(), as it does now. No new assertions are needed. The existing spinner checks, such as the "Term 1 2026/2027" selection, should still pass unchanged.